The card rank presenter and its neighbours call the task library through cryptic names like Task.a and Task.aoI. Readers cannot tell which call runs work in the background or which executor delivers results. The calls should read by their meaning so the threading is clear, with behaviour unchanged.

In CardRankPresenter's fallback branch, a Callable builds an ArrayList of CardRankItem from CardModule. It is started with Task.a and passed Task.aoI as the executor, with null as the last argument. The names hide which call runs off the main thread and which executor posts to the UI. The same pattern runs through CardAlbumPresenter, GameListPresenter, ProfileGamesPresenter, AlbumListCallback and SettingActivity. I'm switching to the descriptive members callInBackground, continueWith and UI_THREAD_EXECUTOR. I'm doing it across all those call sites together rather than wrapping the old names in local helpers, because a helper would leave two vocabularies for one API.

The Task class probably needs to expose these names. That still needs a look. The comment in GameListPresenter that mentions Task.aoI must change too. The arguments and the null cancellation token stay as they are, so behaviour should not shift. A test should pin down that the rank list is still built off the main thread and that the results reach the view on the UI thread.